The layout binding classes, including ListPageBinding, refer to the data-binding library through opaque names such as h_2, h_2.i_2, h_2.u and f_2. These names say nothing about their role, so the classes are hard to read, review and maintain. They should use the library's public names instead, so the code reads like standard data-binding code and still builds and behaves the same.

Right now ListPageBinding imports androidx.databinding.h_2. It types sIncludes as h_2.i_2 and builds its bindings array through h_2.u(bindingComponent, root, 9, sIncludes, sViewsWithIds). Both constructors take an androidx.databinding.f_2 component. The call shape and the neighbouring comments make the roles clear: h_2 acts as ViewDataBinding, i_2 as its IncludedLayouts, u as mapBindings, and f_2 as DataBindingComponent. I'll switch to those public names and keep the same arguments, the slot count of 9, and sIncludes as null. The unclear names are only part of the problem, because the same pattern repeats in ImageTextBinding, MarqueeBinding, DetailBinding, RecyclerBinding and GifListBinding. Renaming one file on its own would leave the codebase mixed, so those files get the same treatment.

The renames alone are not enough. The superclasses, such as RefreshListBinding2, probably still declare constructors that take f_2. Those need a look so the super(bindingComponent, root, 0, …) calls keep resolving, and the same goes for other files that still import h_2. The slot indices and the casts from the bindings array stay as they are, since a wrong type in a slot throws ClassCastException. A test should inflate each layout through mapBindings, check that every public field is non-null and has the expected type, and check that rootLayout is the root view in each class that declares it, since MarqueeBinding has no rootLayout field.